The exercise bar chart adapter should read today's date from the shared server clock the same way the rest of the app now does. Right now it goes through a different server-date call on the shared cache. The bar count and the "今天"/"昨天" labels must line up with the server's notion of today, not drift or fail to build.

The adapter needs today's day number in two places. The first is getCount, which asks ExerciseStatisticsBarchartView.getDistanceToCreateDate for the distance from the create date to the server's today. The second is the day-mode label logic, which compares each bar's date with today and with DateUtils.minusDays(today, 1) to pick "今天" or "昨天". Both get today from DateUtils.toDate(SharedDataCache.getInstance().getServerDate()). Other code is moving to SharedDataCache.getInstance().getServerTime(): the login screen's trial token and the sync cursor both use it now. DateUtils.toDate takes a millisecond time and turns it into a local-zone day number. So getServerTime is probably the value toDate expects, and getServerDate probably no longer fits the cache. I still need to check what it returns, if it exists at all.

I'll switch all three call sites to getServerTime and leave the day arithmetic alone. I won't add a separate date helper on the cache. A test should fix the server time and check three things: getCount equals the create-date distance, the current day's bar reads "今天", and the previous day's bar reads "昨天", including near local midnight.